The ExoPlayer playback screen no longer builds against the ExoPlayer version and project sources we now use. It implements an interface with an unclear name. It takes its user agent, its settings-dialog listener and its MotionLayout calls from helpers with cryptic names. It binds to layout ids that do not match the field names. It also uses ExoPlayer types and a player constructor that are no longer public in the current release. I want the screen to compile and behave as before, using the current ExoPlayer API and readable project classes, so the player can be maintained.

Today the activity declares itself as implementing a0_2, an interface whose purpose is unclear. It builds its user agent as s1.c_2.a() plus " ExoLib". It moves the MotionLayout with a method named s. It hands e1.d_2.h to SettingsDialog. In onKeyDown it reads playerView.controller directly. It builds the player with the full SimpleExoPlayer constructor, which takes DrmSessionManager.getDummyDrmSessionManager(). It also imports TrackSelection and the text package's CaptionStyleCompat. Against the current ExoPlayer release, most of these no longer resolve. The track-selection factory type is now ExoTrackSelection. CaptionStyleCompat lives under the ui package. The player is meant to be built through SimpleExoPlayer.Builder.

I will keep behaviour identical and only move each call onto the named API. motionLayout.s(1f) and s(0f) become setProgress(1f) and setProgress(0f), the same call onKeyDown already makes. For onKeyDown I could keep poking at the view's controller field. But PlayerView exposes isControllerVisible(), so I use that and drop the local controller. One point still needs a look: the old code treated a null controller as hidden. I should confirm that isControllerVisible() also returns false when there is no controller, so a key press still resets the progress and shows the controls.

For the player I use SimpleExoPlayer.Builder(this, renderersFactory) and pass the same trackSelector, loadControl, bandwidthMeter, analyticsCollector, clock and looper. The builder has no slot for the dummy DRM manager. The sources here are HLS, progressive, single-sample subtitles and their merges and concatenations, so they probably never asked for DRM. Still, I should check that none of the concatenated sources expects a DRM manager to be injected. The track-selection factory stays AdaptiveTrackSelection.Factory, now typed as ExoTrackSelection.Factory.

The settings dialog needs a listener. e1.d_2.h looks like a static instance that does nothing. I replace it with a lambda of type SettingsDialog.DismissListener that ignores its changed flag. I need to confirm the old instance really had no side effect, or the player would stop reacting to settings changes. The user agent now comes from a small readable helper in app.net. Its string has to match what s1.c_2.a() returned, because servers may rely on the exact value. The a0_2 interface goes away completely. I should look for callers that cast the activity to it before deleting it.

The @BindView ids change to camelCase names that match the fields: controlsLayout2, toolsLayout2, topBtn, bottomBtn, liveBtn, timerBtn, audioOffsetBtn, audioBtn, subtitleBtn, screenFitBtn and settingsBtn. The layout XML must define exactly these ids, or ButterKnife fails at bind time, so the layout changes with this file. The @OnClick methods should be checked for the same reason. The injection interface now names its method injectPlayerExo instead of inject. Wherever this activity gets injected has to follow that rename, and I still need to find that call site.

A test should pin down the behaviour that must not drift. When the controller is hidden, any key press sets the motion progress to 0 and shows the controller. The bottom button shows the tools layout and drives progress to 1, and the top button drives it back to 0. The user agent still ends in " ExoLib". The built player uses the DefaultTrackSelector carrying the restored parameters, so track choices still survive recreation. A plain build against the new ExoPlayer version and the renamed layout ids is the first check.